The BoxState data class has misspelled address fields (deskAdress, deskBoxAdress). Its derived status values are also exposed as Java-style getter functions, which reads awkwardly from Kotlin. Please correct the field spelling and make the derived status, display state and usability values read like ordinary Kotlin properties. Their current results must stay exactly the same, so that callers can switch over cleanly.

BoxState stores the desk and box addresses as deskAdress and deskBoxAdress, which are typos. It also computes three derived values through functions: getBoxStatus returns 3, 2, 1 or 0 from the lock, occupy, failed, delivery, rent, pact and overdue flags, getDisplayState returns 1 for a closed box before checking the other flags, and isUsable checks opened, occupy, locked, failed, overdue and delivery. The getX naming imitates Java getters, so Kotlin callers write box.getBoxStatus() where a property would be more natural. I am renaming the fields to deskAddress and deskBoxAddress. I am also turning the three functions into read-only computed properties, boxStatus, displayState and isUsable, each with a get() that keeps its current body. Keeping them computed instead of stored matters because locked is a var, so a value cached at construction would go stale.

The callers have to change with this. Every call site of isUsable() loses its parentheses, and calls to getBoxStatus() and getDisplayState() become reads of boxStatus and displayState. Named arguments and property reads of deskAdress and deskBoxAdress need the new names. If any of these objects are serialized by reflection, the JSON keys for the address fields change, and that probably needs checking. The JVM getter for boxStatus is still getBoxStatus, so Java callers are unaffected there. A test should confirm that each property returns the same value the old function did across the flag combinations, especially the closed-box case and the overdue-only case that yields 0.